The preview loader no longer lines up with the rest of the processing code. It still uses the old accumulator type and its `maxes` field. It still matches on the old parse-result variants, goes through factory objects to build grid cells and crop regions, calls a pixel-size function, and passes the old `source`-prefixed argument names when building frame levels. Since the surrounding types have moved on, the module does not build as it stands. The loader should compile against the current model and result types. Preview decoding, crop decoding and frame statistics must behave exactly as they do now.

The loader feeds pooled pixel data through a small accumulator. `newAccumulator` hands back a fresh zeroed sums array. It also reuses the max and count buffers, filling only their first n entries with negative infinity and zero. The FITS and XISF preview paths, the crop paths and helpers such as `accumulateCropPlane`, `accumulateCropRow`, `accumulateGridRowSpan` and `accumulateRows` all pull `sums`, `maxes` and `counts` out of that accumulator. Today the loader types it as `Distribution`, but the grid cell's `render` and the crop region's `buildRequest` now take a `SensorModel` and read `sums` from it. So the loader has to build and pass that type, and its max field is called `maxima`.

The other mismatches are the same kind of drift. `FitsLayoutReader.readLayout` results are matched as `Failure`/`Success`, and the variants are now `Failed` and `Ok`, with `Unsupported` unchanged. Grid cells and crop regions are built through a `.factory.create` indirection. Both classes have private constructors, and the loader should call a `create` on the class itself. For the grid cell that is `GridCell.create`, where today it is `SampleFilter.factory`. The layout's bytes per pixel is now a property, not a function call. `FrameLevels` takes `median`, `low` and `mad` where it used to take `sourceMedian`, `sourceLow` and `sourceMad`.

I am keeping this a pure rename at every call site. I will not add aliases or adapter types to keep the old names alive. Shims would leave two vocabularies for the same concepts, and the rest of the module has already settled on one. I am also keeping the local variable `maxes` in each helper so the inner loops stay untouched. Only the field it is read from changes, which keeps the change easy to check and leaves the pooling arithmetic alone.

A few spots need care because the renames sit next to things that must not move. In the XISF statistics branch, the `stats` object is still read through `sourceMedian`, `sourceLow`, `sourceMad`, `blackLevel`, `whiteLevel` and `hasFiniteStats()`. Only the `FrameLevels` parameter names on the receiving side change. I have to map median to median, low to low and mad to mad without crossing them. The FITS statistics path and the other statistics branch build `FrameLevels` the same way and need the same relabelling. The result mapping must also stay as it is. In preview and crop decoding, `Failed` becomes `DecodeResult.Failed` and `Unsupported` becomes `DecodeResult.Unsupported`. In `statisticsFits`, both become `LoadResult.Unreadable`.

Beyond this file, anything else that still names the old accumulator, the factory objects or the old parse variants probably needs the same treatment, and I should search the module for leftovers. The helper functions on the loader that grid cells and crop regions now call for rounding and pool factors, `ceilDiv` and `poolFactor`, must exist under those names. That needs a look.

For tests, the main thing to pin down is that behaviour does not change. A preview of a known FITS and a known XISF frame should produce the same pooled sums, maxima and counts as before. A crop with a CFA pattern should still align its factor to pixel groups. Frame statistics should report the same median, low and MAD values in the right fields. I would also check that a malformed FITS header still produces the failure results and an unsupported one the unsupported result. Accumulator reuse also needs a test: a large call followed by a smaller one must still start from negative infinity and zero counts.